In the pinch-to-zoom text scaling listener, the variable holding the measured width of the sample text is named as if it were a text size, so the check against the screen width reads confusingly. Rename it so the code says what it holds, with no change in behavior.

During a scale gesture, the listener sets timeView's text size to startTextSize times scale, then calls getPaint().measureText(sampleText) and compares the result with activity.screenWidth. Only when it is narrower does it go on to scale dateView and adjust its padding. measureText returns a pixel width, but the local is called scaledTextSize, which sounds like a font size. A reader could then think a size is being compared with a width, or mix it up with lastSize or startTextSize, which really are text sizes.

I'll rename the local to textWidth and leave everything else alone: the strict less-than comparison, the showDate branch and the date padding stay the same. The variable is local to this method, so nothing else needs to change. Since this is a pure rename, behavior stays identical. At most, an existing check that scaling stops once the sample text would reach the screen width should keep passing.